On the Box service request form, tapping "Browse Old Box Image" when the app does not yet hold the camera permission asks the user for the wrong permission: the prompt is for location, not the camera. The user can grant it and still never reach the image picker, so they cannot attach the old box photo. When camera access is missing, tapping Browse should ask for the camera. Once the user allows it, the image picker should open straight away. A regression test should cover this flow from the service list through to the picker.

In RalraRiaFragment's click handling for the browse button, the missing-camera path splits into two branches. The first launches permissionLauncher with android.Manifest.permission.CAMERA. The else branch launches it with Manifest.permission.ACCESS_FINE_LOCATION. That looks like a copy-paste slip. Whichever branch the user lands in, the camera is what's needed, and a location grant does nothing for it. When the camera is already granted, the code goes straight to the picker without a prompt, so only the ungranted path is broken.

The fix is to make the else branch request CAMERA too. I thought about merging the two branches, since they now launch the same thing. But the condition that separates them probably exists for a reason, such as a rationale check, and I'd rather not restructure it here. The launcher's result callback presumably opens the picker when the permission is granted. I'll leave that alone, but the test should prove the chain end to end.

The test in BoxTest opens "Box Service Requests", taps iv_add_box and follows the router to the RalraRiaFragment form. It waits for scrollView to become visible, then denies CAMERA on the application's shadow. After tapping btn_browse_old_img, it should check that the router's last requested permissions are exactly CAMERA. That assertion is the one that would have caught the location request. Then it grants CAMERA, feeds onRequestPermissionsResult on the router with PERMISSION_GRANTED and idles. The next activity started for result should have the action Intent.ACTION_GET_CONTENT. Stubbing the shadow's permission state and passing the result array both matter. Without both, the check the fragment runs afterwards could disagree with the callback. The test needs the Manifest, PackageManager and RuntimeEnvironment imports.